Some list row layouts put a card in the row with nothing inside it, and the row's real views sit beside the card rather than in it. A tap on such a row can miss the card, and the row does not look like a card. The existing check on mapped row layouts only makes sure a row measures shorter than its list. It should also fail for any row where an empty card stands beside other views, so that every row's card holds that row's content.

Today aRowIsShorterThanItsList inflates each mapped row layout (item_*, row_*). It measures each one with RecyclerView's child measure specs against a 1920-high list and records a failure when the measured height reaches HEIGHT. Nothing looks at the structure of the row. So a layout whose CardView is an empty sibling placed ahead of the real views passes. That is the layout I want to catch, because a tap meant for the card can land on views outside it.

I'll add a second check to the same loop instead of writing a new test. The loop already inflates every row, and its failures list already reports each bad layout by name. I'll rename the test to say it covers both things and update its doc comment. The check itself is a recursive static helper. It walks each ViewGroup and returns true when a child is a CardView with no children and is not the last child of its parent. The last-child condition is deliberate. An empty card at the end of a group has no views after it inside that group. What I'm after is an empty card that comes before sibling views. The helper recurses into every child, so a card nested deep in the row is found too. Leaf views return false straight away.

The test should fail with "a card stands empty beside the row's views" for any such row and stay quiet for rows whose card wraps their content. Layouts that fail now will need their views moved into the card. Which layouts those are still needs a look across the row files.